In the login controller, the method that performs a login for a given LoginDTO.LoginType has the unclear name login2. The "2" says nothing about what it does or how it differs from anything else, so readers have to dig in to understand it. It should carry a plain, descriptive name, with no change in behaviour.

Right now the private method login2 takes a LoginDTO.LoginType and does the actual login. Its comments say the account goes through TextCodec.convert here and again in loginWithSession. Three callers use it. The init-success callback makes the first attempt with MERGE, and the conflict dialog retries with PHONE from its positive button and USERNAME from its negative button. The suffix suggests an earlier or parallel login method, which makes the code harder to follow. Renaming the method to login and updating all three call sites fixes this without touching the logic. The MERGE caller goes through LoginViewController.this because it sits inside an anonymous class. I keep that qualifier so the call still resolves to the outer method.

The main risk is a name clash. I need to check that no other login method in this class or its ViewController parent has a matching signature, and that nothing inside the anonymous classes shadows the name. Because the method is private, callers outside this file are unlikely, but I should search the project for login2, including any reflection use. A test only needs to confirm that the MERGE, PHONE and USERNAME paths still reach the same login logic with the right type.